A chat message that ends in "/smile" with no smiley number after it (for example "see you /smile") is not shown as typed in the conversation. Such a message should appear with its text exactly as sent, and the sender's view of it should not break.

Smileys are stored in message text as tokens like "/smile02": the prefix and then a two-digit index. The chat row's content view, chatting_content_itv, probably turns these tokens into images. My guess is that the parser finds "/smile" and reads the next two characters without checking that the text has them. A message that ends right after the prefix then probably runs past the end of the string, or loses its tail. The same code should be checked for a token followed by one digit, or by non-digits, in the middle of a message.

The fix belongs in that token parser, not in send. Nothing is wrong with the message, so the text should not be rejected or rewritten. A token becomes an image only when a complete, valid index follows it. Anything else stays literal text. The test logs in two users and sends "see you /smile" from the chat opened on the friends tab. It waits for history to hold one message with state 1, then checks that the row's content text equals the sent string.